Percentage calculations across the report builders scale ratios by 100. Each one spells the factor inline, with BigDecimal.valueOf(100) in some places and BigDecimal.valueOf(100L) in others. This is a scattered magic number that reads inconsistently and builds a new object on every call. I want every report percentage to use one shared, named value for one hundred, with no change to any computed result.

In this courier report builder, two places turn a ratio into a percentage. The per-courier target result divides target by courierWorkedDays under MATH_MONEY_STRATEGY and multiplies by BigDecimal.valueOf(100). The summary's targetOrderRatio divides targetCount by orderCount under MATH_AMOUNT_STRATEGY and multiplies by the same literal, and falls back to zero when orderCount is zero. The order-cycle, region, consolidated and purchasing reports repeat the pattern, sometimes with valueOf(100L). I am not fixing a bug. The literal just says "percent" badly and is written differently from file to file.

I will point both multiplications at a shared constant, DecimalUtils.HUNDRED, which sits next to the strategies that already do the arithmetic. I will not add a private constant in each builder, because that would copy the same definition into every report. The constant should be exactly one hundred with scale zero, the same value valueOf gives, so the strategy's multiply rounds as before. The zero-order guard and the divide calls stay as they are. A test should pin targetOrderRatio for a known case, such as 30 of 40 orders giving 75, plus the zero-orders case. It should also check the courier target percentage, so the outputs are identical before and after the switch.